The candidate layouts label the text they actually put on screen with the name `temp`. That text may be a shortened, "..."-marked version of the suggestion and is passed to the text view next to the full suggestion. A generic name hides this difference. We want these names to say what each value is, so the truncation code is easier to read and harder to get wrong. Behavior must not change.

In the expand layout's loop over the remaining suggestions, `temp` starts as the suggestion. If the measured width goes over SCROLL_WIDTH, it is reassigned to a prefix of the suggestion followed by "...", getting shorter until it fits. It is then handed to `tv.setText` together with the untouched `suggestion` and `idx`. The name `temp` hides that this value is what the user sees, while `suggestion` is what gets committed. I'll rename it `shownText` at its declaration, its uses inside the shortening loop, and the `setText` call. Nothing else in this file changes, and there is no logic change, so the loop bounds and the width check stay as they are.

The view layout has the same pattern, so I'll use the same name there. There, `stringForGappedWord` is only an alias of `suggestion` and is never reassigned, so I'll use `suggestion` directly instead of renaming it. Since this is a pure rename, existing tests should pass without changes. A useful check is that a long word still shows truncated text but commits the full suggestion and its index.